BooleanBox, the world-settings holder in the client package, still stores and returns its game mode as a ColorType. The rest of the code now passes a game.GameType for game modes. BooleanBox should take and return that same type, so that world settings, packets and saved world data all agree.

Right now BooleanBox keeps a ColorType in generatorType. Its constructor accepts one, getGeneratorType returns one, and the static fromId resolves an id through ColorType.byId. Elsewhere the game mode is moving to game.GameType. WorldInfo reads it with GameType.byId and compares it against GameType.CREATIVE, and the packet classes PlayerStateData and SlotUpdatePacket carry GameType too. A colour-named type being used as a game mode is confusing, and code that builds BooleanBox from WorldInfo or packet values would fail type checks.

The narrow fix is to import game.GameType and change the field, the constructor parameter, the getter and fromId to use it. fromId should delegate to GameType.byId, which WorldInfo and the packets already call. I won't add a conversion layer between the two enums. That would keep the misleading name around and would hinge on the two enums matching id for id, which I haven't checked. Anything else that constructs BooleanBox or reads getGeneratorType probably needs updating, and I still need to look for those callers. A test should check that fromId returns the same constant as GameType.byId for each id, and that the getter returns exactly the GameType given to the constructor.